The project's own curve base class is named ECCurve, the same simple name as Bouncy Castle's ECCurve. Tests and curve code that use both have to fully qualify one of them, which makes the code hard to read. The project needs P-384 and Curve25519 curves, checked against Bouncy Castle, and they will make this clash more common. The base type should get a name that doesn't collide, so code using both libraries stays readable.

Today ECPointBase, BinaryCurve, its PointFactory and this test all refer to our base curve class as ECCurve. The test's helpers ours and check take that type and sit next to Bouncy Castle's ECPoint and org.bouncycastle.math.ec.ECCurve. The new prime-field work makes this worse. A PrimeCurve has to hand out a Bouncy Castle curve through library(), and PrimeCurvePoint converts points back and forth between the two libraries, so both curve types end up in the same file over and over. I'm renaming our class to Curve rather than keeping the name and fully qualifying our own type at every use. That way only the external Bouncy Castle type still needs a full name, as check already does for bcCurve.

This is a type rename only. ours still calls curve.createRawPoint and curve.fromBigInteger, and those calls stay as they are. Every other user of ECCurve probably needs the same change, including the factories and initialZCoords in ECPointBase, so I should look through the rest of the project. The existing point tests should keep passing unchanged, and the new prime-curve test should pin down that the parameters, the coordinate system and the point results match Bouncy Castle's.